The stage fragment's data binding class calls its base class through short, unclear method names instead of the library's own methods for mapping the views, tagging the root and requesting a rebind, so it probably does not build or behave correctly against the real binding library. It also cannot receive its live model by variable id, which generic binding code relies on. The stage screen should bind and refresh like the other screens.

Right now the constructor collects its three views through a call named a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root through a(root). invalidateAll() and setLive() trigger a refresh through g() and super.g(). These names are unclear and do not match the ViewDataBinding API the class extends, where the calls are mapBindings, setRootTag and requestRebind. Renaming the calls in place is the smallest fix. Wrapping the short names in helpers would only keep the confusion alive. Arguments, the view count of 3, the casts to RecyclerView, LinearLayout and ProgressBar, the setTag(null) calls and the 0x2L dirty flag in invalidateAll all stay as they are. The sibling FragmentSetListBinding has the same problem, plus its included toolbar and executeBindingsOn, so I'm fixing it the same way. The other generated bindings probably need a look too.

The class also lacks setVariable. Without it, code that sets variables by id cannot hand this binding a Live. I'll override it so that BR.live routes to setLive with a cast to jp.co.albefen.domain.model.Live, and any other id returns false. setLive itself keeps notifyPropertyChanged(58) as it is. A test should check that setVariable with BR.live sets the live and returns true, that an unknown id returns false and changes nothing, and that invalidateAll and setLive still schedule a rebind.